Service lookup across the device screens is inconsistent. Some call sites use ServiceLocatorFactory, some ServiceLocator, some ServiceProvider, some InterfaceProxyFactory, and a few use property delegation. In DeviceInfoViewModel, the download manager and device manager are each fetched through a different locator. All of these lookups should go through the single DRouter service mechanism the project already uses, so that behaviour stays the same and there is one place to reason about service resolution.

In DeviceInfoViewModel, two interfaces are resolved through two different older helpers. The download path calls ServiceLocatorFactory.create(IDownloadManager::class.java).load() and casts the result to IDownloadManager. The auth-refresh path builds ServiceLocator(IDeviceManager::class.java).load() and casts it before calling updateDeviceServerAuthState with the map keyed by deviceNumber. DRouter is already in the codebase; other classes use its Service annotation. I replace both lookups with DRouter.build(X::class.java).getService() and swap the two locator imports for a single DRouter import. I keep the explicit casts so the surrounding code reads the same.

The same swap is needed in AdDeviceManager, DeviceListViewModel and DeviceGroupDetailViewModel. The delegated `by ServiceLocator(...)` locals there become plain assignments. The legacy locators may still be used elsewhere, and I still need to check that. One thing to confirm is that IDownloadManager and IDeviceManager have DRouter-registered implementations. If they do not, getService() may not return a working instance. A test should check that both lookups resolve, and that a failed download still posts an empty path.